On the life service detail screen, tapping the phone button before the shop details have loaded can crash the app, because the dial prompt reads shop data that is not there yet. The description WebView also allows all mixed HTTP content on HTTPS pages; it should follow the more restrictive, browser-like default instead.

`showWarning()` builds a `PopStyleIphone` prompt whose body shows the shop's number, taken from `shopDetail`. That field is probably filled only after the detail request returns, so a quick tap on the call entry, or a failed request, reaches the prompt with `shopDetail` still null. I return early from `showWarning()` when it is null, so no prompt opens and no dial can happen. I prefer this to disabling the button until the data arrives, because the guard covers every caller with one check. The callers and the request flow still need a look to confirm nothing else reads `shopDetail` too early. A test should tap the call entry before the data has loaded and check that there is no crash and no prompt.

For the WebView, the code currently sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I change it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the middle setting and matches how a browser treats mixed content. `NEVER_ALLOW` would be stricter, but it could break existing descriptions that pull images over HTTP. The cache mode and the in-app link handling stay as they are. A description page that mixes HTTPS and HTTP images should be checked to confirm it still renders acceptably.